Call sites across the app use setter names on PrefsHelper that it does not provide: putBoolean2, putLong2, saveString, and a companion-level putBoolean2 that takes a Context. The code does not compile because of this. These calls should resolve to the existing setters and keep the same commit-or-apply behaviour.

PrefsHelper wraps a SharedPreferences and exposes putBoolean, putLong and putString, each with a commit flag. Callers elsewhere use other names, including a static-style call that takes a Context. I could rename every call site, but they are spread across many files. Other helpers in this effort, such as AppNavigator and the base extensions, add thin forwarding aliases for the same problem, so I add extension functions here as well. Each one delegates to the real setter and passes the commit flag through, defaulting to false as the callers expect.

The Context variant needs a SharedPreferences. It builds a PrefsHelper over PreferenceManager.getDefaultSharedPreferences(context), which needs the Context and PreferenceManager imports. It only works if PrefsHelper declares a companion object, which still needs a look. A test should confirm that each alias writes the same key and value as the underlying setter, and that the Context form writes to the default preferences.